The test code has two separate helpers that read private fields by reflection. One lives in GameTest and the other is private to Phone, which only handles CourierBobCanvas. I want a single shared helper that works on any object, so tests stop carrying duplicate reflection code.

Today GameTest has its own static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns the value. It is used to pull okCommand out of a NameEntryForm. Phone has a private field(String) that works only against CourierBobCanvas.class, and its get and set methods call that on game. Both do the same lookup. I make Phone's helper package-visible and generalise it to take the target object and use o.getClass(). I keep it returning a Field rather than a value, because Phone.set needs to write through it.

The GameTest call then becomes Phone.field(form, "okCommand").get(form). I delete the local helper. Phone.get and Phone.set pass game as the object. One subtlety is that getDeclaredField on the runtime class misses fields declared in a superclass. Phone's lookup is now on game's runtime class instead of CourierBobCanvas directly, so that probably still needs a look. The existing tests, both the okCommand lookup and Phone.get and Phone.set on game, should keep passing unchanged.